The tab pager adapter that backs the search result tabs extends a base class imported as `b.k.a.z` and overrides members named `a()`, `b(int)`, `d(int)`, `a(ViewGroup, int)` and `a(ViewGroup)`. It calls `b()` to refresh. Nobody can tell from these names which pager callback is which, and comments that refer to them are just as unclear. The adapter should extend the standard AndroidX fragment pager adapter and use its real method names, so the code reads and maintains like ordinary pager code. Tab titles, page creation, tag tracking and the first-load listener must keep working as they do now.

Right now `TabPagerAdapter` extends a class with the unclear name `z`. Its overrides are `a()`, which returns `tabs.size()`; `b(int)`, which returns the tab title or an empty string; `d(int)`, which builds a `SearchPage` fragment; `a(ViewGroup, int)`, which calls super and stores the fragment's tag in `tabTags`; and `a(ViewGroup)`, which calls super and then fires a listener once, guarded by `pageLoaded`. `setTabs` ends by calling `b()`. Judging by the signatures and behaviour, these line up with `FragmentPagerAdapter`'s `getCount`, `getPageTitle`, `getItem`, `instantiateItem`, `finishUpdate` and `notifyDataSetChanged`. The base class takes a `FragmentManager` and hands out fragments, so the non-state `FragmentPagerAdapter` is probably the right parent here, not the state variant.

The plan is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it, and rename each override to its framework name. Bodies stay as they are. The overloads need care. `a()` and `a(ViewGroup)` and `a(ViewGroup, int)` share one name, and so do `b()` and `b(int)`. Each one has to be mapped by its parameters and return type, not by its letter. `b()` with no arguments is the refresh call in `setTabs`, and `b(int)` is the title. Both super calls, the one in `instantiateItem` and the one in `finishUpdate`, must be renamed too. If either still pointed at the old name, the method would call a different base method or fail to compile. The comment in `getSearchPage` refers to `a(ViewGroup, int)` and should name `instantiateItem` instead.

This can't be done in one file alone. Other adapters still extend the same `z`, and `DetailsFragment`'s adapter uses `a_2`, so those classes have to move to the AndroidX names together with this one. Any remaining callers of the old short names, such as places that call `b()` on an adapter, still need a look. The old imports can go once nothing refers to them.

For tests, I want to check that `getCount` follows `setTabs`, including the cleared-list case. `getPageTitle` should give an empty string for a position out of range. `getSearchPage` should return a page only for positions that have gone through `instantiateItem`. The `finishUpdate` listener should fire exactly once per adapter. Keeping `@Override` on every override lets the compiler show any name that no longer matches the base class.